On the subscription history screen, the list goes wrong when a pull-to-refresh happens while a load-more request is still in flight. The late older response can wipe or corrupt the list and throw off paging. Separately, tapping the merge-download button rewrites its label. The list should show only results that match the current page, and tapping the button should leave its label alone.

The success callback of `QzSubNewComUtil.querySubHistory` reads `mPageNum` when the response arrives, not when the request was sent. Suppose a load-more for page 2 is pending and the user pulls to refresh, which probably resets `mPageNum` to 1. The page-2 response then sees `mPageNum == 1`. It clears `historyList`, fills it with page-2 rows, passes 1 to `CommonUtil.notifyAdapter`, and advances the counter, so the refresh's own page-1 result competes with data that is already wrong. My fix is to copy `mPageNum` into a local `page` before the call, use `page` everywhere in the callback, and return early when `page != mPageNum`. That early return also skips the counter advance further down, so a stale response cannot move paging forward. Cancelling the earlier request would be cleaner, but I'd need to check whether the utility offers any handle for that. Comparing pages needs nothing new. One gap remains: of two requests for the same page number, whichever response arrives first passes the check and advances the counter, so that case still needs a look.

The click handler on `tv_down` also sets its text to a fixed string each time it is tapped, which overwrites whatever label the screen set up. I'm dropping that line. Tests should cover three things. Start a load-more, refresh, then deliver the older response, and check it is ignored with the list and page count unchanged. A normal page-1 response should still replace the list, and page 2 should still append. Tapping the button should not change its label.